The message list on the main screen needs contacts and avatars to show its rows properly, but nothing loads them after sign-in. They are only synced when a contacts screen is opened, and nothing in the app opens that screen. So message rows lack names and avatars until contacts are synced some other way. The main screen should sync contacts and avatars itself when it opens.

MainActivity's onCreate currently sets up its pages and calls registerNotificationReceiver, and that is the end of it. ContactService is what syncs contacts and avatars, and it does so once when it starts. ContactListActivity starts it, and stops it again in onDestroy so that the next opening syncs again. But nothing navigates to ContactListActivity, so the message rows never get contact data. The simplest fix is to start ContactService at the end of MainActivity's onCreate. I keep the startService call there rather than copying ContactListActivity's receiver-and-stop pairing. MainActivity only needs the one sync per launch, and the service probably does nothing on a second start command, though that still needs a look.

The test harness has to actually run started services. Host drains getNextStartedService by creating each service once and passing it every start, and it destroys the service on a stop. With that in place, ChatTest can open MainActivity and wait until ContactManager knows "secure" by code before it opens that row. That check is what the test should pin down: after MainActivity launches, the contact exists and its message row opens ChatActivity.